Permission checks compare the result of checkSelfPermission against a bare 0, and some places carry a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state the granted result by name, with no change in behaviour.

In RequestSetup, the notification toggle compares context.checkSelfPermission for POST_NOTIFICATIONS against 0 on Android 13 and up. If the permission is not granted, it forces the switch off through enabledSetter and does not start or stop the service. The 0 carries meaning only for someone who knows PackageManager's constants. The sibling permission checks elsewhere rely on comments to explain the literal, and those comments can drift away from the code. Naming the constant is better than keeping the comment or adding a local helper, because PackageManager.PERMISSION_GRANTED is the platform's own vocabulary and needs no explanation.

So I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, keeping the != test and the SDK_INT >= 33 guard exactly as they are. The same swap goes into the other checkSelfPermission call sites, and the comments that spelled out what 0 means come out. Behaviour should not change, so existing tests should pass. A test should fix the denied path on API 33 as well: enabledSetter receives FALSE and the service is not started.